The UI code that builds layout nodes by hand writes each node's measure policy, composition locals and modifier through a helper with an opaque name, `mw3.n0`, and its variant `mw3.n0Raw`. Nothing at the call site says what the helper does, so every Column, Row and Box setup in the energy range screen is harder to read and review than it should be. The call sites should use a clearly named updater helper, named the same way in every UI file that does this, and rendering must stay exactly as it is.

In `EnergyRangeUi`, every hand-built layout node follows the same pattern. It reads the compound key hash, starts the node or reuses it with `useNode`, and then calls `mw3.n0Raw(composer, setter, value)` three times: with `NodeOps.setMeasurePolicy` and the node's policy, with `NodeOps.setLocals` and its locals, and with `NodeOps.setModifier` and its modifier. The key hash is handled apart from these. It goes through `ComposeUtils.writeFrame`, but only when `composer.getInserting()` is true or `rememberedValue()` differs from the stored hash. This happens for the column and row in the first composable, and for the outer, header, title and box nodes in the second.

The problem is only the name. `mw3.n0Raw` says nothing about its job, which is applying a node property setter through the composer. The readable parts around it, such as `setPolicy`, `setLocals` and `setModifier`, make the call itself the hardest thing to read in each block. The same name problem shows up in the other renderers, which call the non-Raw form `mw3.n0` with setters taken from `ComposeUiNode.Companion` (or `ComposeUiNode.SetMeasurePolicy` and friends in the Kotlin `AppUtils`).

I will send these calls through one clearly named holder, `UpdaterCalls`, and keep the two forms apart: `setRaw` where this file calls `n0Raw`, and `set` where the other files call `n0`. I could fold both into a single `set`, but I do not know that the Raw and non-Raw paths behave the same. The Raw form is probably the one that accepts the untyped `Function2` fields from `NodeOps` without a typed wrapper. Keeping the pairing one-to-one makes the rename purely mechanical, and each call keeps the same arguments in the same order.

The edge cases are about keeping behaviour unchanged. The setter locals are assigned once per composable and reused for nested nodes, so the row, header, title and box calls must keep passing those same `setPolicy`, `setLocals` and `setModifier` objects. The call order stays policy, locals, key-hash check, modifier. The key-hash branch is left alone. Its `getInserting()`-first short circuit matters, because on a fresh node the remembered-value comparison is never reached. I am leaving `ComposeUtils.writeFrame` and the other files' `yl.p` as they are. Those names are unclear too, but renaming them belongs in a separate step.

Other files have to change in step so the old entry points can eventually go away. These include `ContentRenderer`, `LyricsUiUtils` and `AppUtils`, plus whatever else still calls `mw3.n0` or `n0Raw`. A project-wide search for both names should come back empty before I consider this done. Whether the new helpers forward to the old ones or take over their bodies still needs a look. Either way, their semantics must match what `mw3` does today.

A test should pin down that nothing visible changes. The energy range card should still show its caption row, the "百公里能耗" title and the chart box with the overlaid message, and the other screens should render as before. At the helper level, a test should check that `set` and `setRaw` apply the setter when the node is being inserted. It should also pin down whatever skip-on-unchanged rule the old helper follows on recomposition (probably skipping the setter when the value is unchanged), so that a later cleanup cannot quietly change when policies, locals or modifiers are reapplied.